The Category activity keeps the selected service's data in a field named GetCategoryData. The name starts with a capital letter and reads like a method, which goes against the usual Java field naming in this class and makes the code harder to follow. The search setup also copies the global category cache into a one-off local variable before handing it to Search. The names and the flow should be tidied up so the activity reads clearly. Behaviour must not change: the same service lookup, the same dashboard fallbacks, and the same search scope across all cached categories.

Today the activity loops over allCategoryData and compares each entry's getServiceId, as a string and ignoring case, against serviceId. It stores the match in the private field GetCategoryData. If nothing matches, it starts DashBoardActivity with NEW_TASK and CLEAR_TOP and finishes. If there is a match, it reads serviceName and the subservice list from that field, casting the list to ArrayList<SubService>. Later, in the same try block, it assigns Constants.consCategoryAndSubCategory to a final local named globalCata and passes that local to Search.

The problem is readability, not logic. A field with a verb-like, capitalised name looks like a method call at every use site. The globalCata local adds nothing, because it only renames the constant for one call. I'm renaming the field to categoryData and passing the constant straight to Search. I could leave the local in place and only rename the field, but nothing else in those lines reads globalCata, so inlining it is simpler.

The rename is not entirely mechanical. Every reference inside this class has to move together: the assignment in the loop, the null check that routes to the dashboard, the getServiceName read, and the getSubService cast. The field is private, so other classes cannot reference it and nothing outside this file should need to change. I still want to search the file for any leftover GetCategoryData use, such as in the search or adapter code. The comments about the cast needing an ArrayList at runtime and about the search covering all cached categories stay accurate after the edit. The final modifier on the local is irrelevant once the constant is passed directly.

Nothing new needs testing, but a quick check should confirm unchanged behaviour. An unknown serviceId should still reach the dashboard. A known serviceId should show its subservices and name. The search popup should still offer results from every category, not only the current service.